The networking code in our repository base class does not read, and probably does not build, against the standard OkHttp and Retrofit APIs. It calls methods with unclear one-letter names and refers to types such as `dwi` and `eac` that do not match those libraries, and the other repositories share the problem. It also opens a new HTTP disk cache on the same directory every time a client is built, so caches overwrite each other's files. The calls should use the real library API, with behaviour unchanged, and every client should share one cache per directory.

Today `BaseRepository` builds its Retrofit and OkHttp objects with calls such as `retrofitBuilder.a(...)`, `httpClientBuilder.b(30L, TimeUnit.SECONDS)`, `response.e()`, `body.f()`, `chain.a()`, and an `intercept` method that returns a type called `dwi`. The converter factory comes from `eac.a()`. None of these names match the public OkHttp or Retrofit API, so the file cannot be read with confidence and probably does not compile against the real libraries. The sibling repositories have the same issue with `Callback2`, `dzq`, and imports from an `unnamed` package. I'll map each call to its real counterpart from the surrounding context. Base URL, converter, client and build go on the Retrofit builder. Level goes on the logging interceptor, and interceptors, read and connect timeouts, cache and build go on the OkHttp builder. On the response they become `errorBody`, `body` and `string`. In the interceptor they become `request`, `url().newBuilder()`, `addQueryParameter`, `header`, `method` and `proceed`. The interceptor's return type becomes the fully qualified `okhttp3.Response`, because `retrofit2.Response` is imported for `extractErrorMessage` and the short name would clash.

The mapping must not change behaviour. The interceptor still adds `version` set to `VERSION`. `auth_token` still takes precedence, and `id_guest` is sent only when there is no token and the guest id is non-zero. `currency` is added only when the selected id is above zero, and the User-Agent header is still set. `extractErrorMessage` still reads the error body first and falls back to the successful body. Logging stays at BODY only in debuggable builds. The language-prefixed base URL is still used when more than one language is stored. The okhttp3 and retrofit2 imports this file needs must be present.

The second problem is the cache. Every call to `createHttpClient` does `new Cache(new File(Environment.getDownloadCacheDirectory(), "cache"), 10 * 1024 * 1024)`, and `createRetrofit` is called for each request from the repositories. Several `Cache` instances therefore end up on one directory, each with its own journal, and they overwrite each other's files. That can corrupt entries or waste the cache entirely.

I could cache the whole `OkHttpClient` as a singleton, but the client captures a `Context` in its auth interceptor, and I'd rather not change the client's lifetime or which context it reads from. A single static `Cache` field would also work, but it would be tied to one directory even if the directory ever differs. A static `ConcurrentHashMap<File, Cache>` with `computeIfAbsent` keeps one cache per directory, and the atomic insert means two threads building clients at the same moment still get one instance. `File` equality is path-based, so the same path always maps to the same cache. The cache is never closed, which is acceptable because it lives as long as the process.

Other repositories need the same API cleanup: `ShopRepository`, `ContentRepository`, `CartRepository` and probably more. Their `Callback2` and `dzq` types become `retrofit2.Callback`, their `a(...)` calls become `enqueue`, `onResponse` and `onFailure`, and their imports become okhttp3 and retrofit2. The fully qualified `retrofit2.Callback` avoids clashing with the project's own `Callback` type. Service interfaces declared in those files need the retrofit2.http annotations imported.

Tests should pin down the interceptor's query parameters in each auth state. With a token, `auth_token` is present and `id_guest` is absent. Without a token and with a guest id of 0, neither is present. A currency id of 0 is not sent. `version=3` and the User-Agent header are always sent. For `extractErrorMessage`, an error body should win over the successful body, and malformed JSON should give a null message. Two consecutive `createHttpClient` calls should yield clients whose `cache()` is the same instance. The base URL should gain the language segment only when more than one language is stored.